On the live-close page shown after a broadcast ends, the live's cover image appears at its picture's own small pixel size instead of filling the top of the page. The cover should stretch across the full page width so the close screen looks right whatever picture size is loaded.

InviteLiveActivityTest already drives a live through to AvLiveCloseActivity and checks the "live" extra and the agent member list, but nothing checks how the cover in R.id.live_portrait is laid out. As things stand, the view probably sizes itself to whatever bitmap is loaded, so a small cover renders as a few pixels. The likely cause is the view's width in the close layout, or how the image is set into it. I still need to check which. The fix belongs there, not in per-image resizing. The view should take the full width and let the image scale into it.

For the test, I add one assertion right after the activity is set up. It checks that live_portrait's width equals the width of android.R.id.content. Comparing against the content view, rather than a fixed number, keeps the check valid under any Robolectric screen size. The assertion runs before the wait for agents, so it depends only on layout and not on loading.